Tab completion for the /fogata command gives no useful help today. Typing a player name after "give" or "player ignore" should suggest online players. Typing after "config expulsion" should suggest punishment methods such as ban and banip. Typing after "config interact <item>" should suggest item ids. This saves admins from remembering exact names and ids.

The change only adds a test to FogataTest, so the behaviour this test expects has to exist in the fogata command's suggestion handling, which probably lives elsewhere and still needs a look. The test uses TestHost.run, which takes "join" and "tab" script steps and prints a "suggestions:" line for each tab request. It joins a player named FogTab and then tab-completes four partial commands. Both "give FogT" and "player ignore FogT" should list FogTab, and nothing else, because the output has to contain exactly "suggestions: FogTab" followed by a newline.

I count those occurrences instead of just checking contains, so that if one of the two player positions is missing, the test catches it. For expulsion, the prefix "b" should narrow the list to "ban banip" in that order, which pins down prefix filtering and ordering. For "interact cuchara minecraft:dia", the item argument comes after a label, and the only match should be minecraft:diamond. Matching the full line, newline included, makes sure no extra candidates slip in.